Currency conversion sometimes applies the wrong exchange rate. When one context converts the same org and currency pair once with current-period rates and once with the other period choice, the second conversion reuses the first rate model. Each period choice should get its own rate.

In ConvertUtil, each hop where srcCurrencyNum differs from cvtCurrencyNum looks up a rate model in cvtPathMap. The cache key is the lower node's orgId followed by the two currency numbers. The loader, ExchangeQueryService.queryExchangeByGiven, also takes isCurrentRate, but that flag is not in the key. So whichever period choice is queried first for an org and currency pair fills the cache. Later lookups with the other choice get that stale model back and never run their own query.

The smallest fix is to append isCurrentRate to the key string, so there is one cache entry per period choice. I could drop the cache or split the map per flag instead, but the key approach keeps the reuse the comment promises and touches one line. The comment should also say the key now includes the period choice. Because the key is built by plain string concatenation, ambiguous joins between orgId and the currency numbers could still collide. That already exists and is out of scope here. A test should convert the same org and currency pair in one context with both isCurrentRate values and assert that the query service runs twice and each conversion uses its own rate. It should also check that repeating a call with the same flag still hits the cache.